The image selector's configuration is defined twice: every option exists once as a field on the config and again as a field on its Builder, and the private constructor copies each one across. Adding or renaming an option means editing three places in step, and it is easy to miss one. I'd like each option to live in a single place while the public API stays exactly the same: callers still create a Builder with a loader, chain the same setter methods and call build(), and package code still reads the same field names.

Right now ImageSelectorConfig declares ten package-private final fields: loader, btnBgColor, titleColor, titleBgColor, statusBarColor, maxCount, pathList, filePath, showCamera and requestCode. The nested Builder declares the same ten as private fields, with loader final and set in the Builder constructor. A private constructor taking the Builder copies them over one by one. The fields line up exactly, so the duplication adds bookkeeping and nothing else.

My plan is to have the Builder hold one ImageSelectorConfig, created in a field initializer through a no-argument private constructor. Each setter writes straight to the matching config field and returns this, and build() returns that instance. For that to work the config's fields can't be final. I'll keep them package-private as they are now, so any code in the package that reads config.maxCount and the rest compiles unchanged. Because Builder is a nested class, it can still reach the private constructor. That means only the Builder creates configs, just as before. The other option the code suggests is to keep the copying constructor and trim it, but that doesn't remove the parallel field list, which is the actual problem.

Defaults don't change: an unset int is still 0, pathList and filePath are still null, and showCamera is still false until showCamera() is called. What does change is aliasing. build() now hands back the same object every time, and calling a setter after build() changes a config that was already returned. Before, each build() produced its own snapshot. Dropping final also means other code in the package could assign these fields. I need to look at callers to check whether any of them reuse a Builder after build() or keep several configs from one Builder. Most likely each screen builds once and passes the result on, but I'll confirm that before relying on it. pathList is stored by reference in both versions, so that behaviour stays the same.

A test should build a config with every setter called and check each field holds the value that was passed in. It should also build one with only the loader and check the defaults: zeros, nulls and showCamera false. If any caller turns out to reuse a Builder, I'd add a test for what those callers expect from a second build().